The five single-row update methods in ItemDownloadDao_Impl (status, date, size, percent and fail count) each carry their own copy of the same acquire, bind, transaction and release sequence. They differ only in which prepared statement they use and which values they bind. Any fix to the execution logic has to be made five times, and the copies can drift apart without anyone noticing. These methods should share one execution path while behaving exactly as they do now: same bindings, same transaction handling, and the statement always released.

Each update method works the same way today. It calls `__db.assertNotSuspendingTransaction()`, acquires its own `SharedSQLiteStatement` (for example `__preparedStmtOfUpdateStatus`), and binds one or two parameters. `path` is always last and bound as a string. It then opens a transaction, calls `executeUpdateDelete()`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. Apart from the statement field, the only differences are the bound values: the status name is a string, date and size are longs, percent is an int bound through `bindLong`, and `increaseFailCount` binds only the path.

I'll move this sequence into one private helper. It takes the `SharedSQLiteStatement` and a varargs list of arguments and binds each argument by its position in the list. An argument that is a `String` goes through `bindString`, and anything else is cast to `Long` and goes through `bindLong`. I could instead pass a small binder callback per method, which would keep binding fully typed. I'm not doing that, because with only two parameter kinds it adds more ceremony than it removes. The varargs form keeps each public method to a single line, and the argument order matches the placeholder order that each method already used.

The main hazard is autoboxing. `date` and `size` are `long`, so they box to `Long` and the cast works. `percent` is an `int`, and it would box to `Integer`, which makes the `(Long)` cast throw `ClassCastException`. `updatePercent` therefore has to widen it explicitly with `(long) percent` before it goes into the varargs. `status.name()` is a `String`, and `path` stays a `String` in the last position in every call, so the 1-based indexes match the old hard-coded ones. A null argument would now go to the `Long` branch and fail on unboxing instead of inside `bindString`. The old code would also have failed on a null path, so I won't add special handling. The `finally` block still ends the transaction and releases the exact statement that was acquired.

No other file has to change, because the public DAO signatures stay the same. `SharedSQLiteStatement` needs to be imported in this file, and it probably already is, since the statement fields are of that type. That is worth checking.

Tests should run each of the five methods against an in-memory database and check that the stored column gets the right value for the right path. `updatePercent` needs its own case so that the int-to-long widening is exercised and cannot regress into a cast failure. A fail-count test should call `increaseFailCount` twice and expect the count to rise by two. That confirms statements are released and reused correctly across calls.